The standings table is built from the MatchInfo model, but that model's fields are named for a single match: date, venue, referee, league, round, status, home and away score, summary. Each standings row stores the team name in "date", games played in "referee", wins in "league", and so on. Every reader needs a field-map comment to decode this, and mistakes are easy, such as swapping won and drawn. I want a standings row to say what it holds: team name, code, played, won, drawn, lost, goals for, goals against, and points. Behaviour and on-screen output should stay exactly the same.

Right now ScoreActivity parses each klasemen JSON object into a MatchInfo. TEAM_NAME goes into setDate, CODE into setVenue, P into setReferee, W into setLeague, D into setRound, L into setStatus, GF and GA into setHomeScore and setAwayScore, and POINT into setSummary. The club name list and its rebuild after the header row then read getDate. The header row built here and in DatabaseHelper uses the same odd mapping. StandingsAdapter carries a comment that explains the mapping, because nothing else makes it readable. The mapping itself is correct. The problem is that the names are misleading.

I could add a separate standings type. But MatchInfo appears to be used only for standings rows, including the header. So I will rename its fields and accessors to teamName, code, played, won, drawn, lost, goalsFor, goalsAgainst and points, and update its class comment. That keeps the List<MatchInfo> plumbing in the adapter, the database helper and the activity as it is, and every call site changes mechanically. The untouched fields id, title, attendance and flag stay as they are.

The risk is a mapping slip while renaming, since the old names never matched the columns. I have to keep W going to won and D going to drawn. In the header, "G" goes to won and "E" to drawn, with "P" on lost and "PJ" on played. The cursor positions in DatabaseHelper stay the same: index 1 is code, 2 is team name, and so on through 9 for points. StandingsAdapter's bindRow switches to the new getters, and its field-map comment can go. The existing MainScreenTest reads getDate and checks getLeague plus getRound. It has to move to getTeamName, and to getWon plus getDrawn, still expecting "G E" and the same team order with "Equipo" first. That test already pins down the won/drawn header mapping and the row ordering, which is what matters here.